The double-colour filter selection screen no longer builds. The lottery plan, the data manager, the selection base class and the filter result screen it relies on have had their members and names changed. The screen should compile again and behave exactly as before. It should show the filter entry only for the two supported lotteries, draw red and blue ranges from the plan, and compute bet counts the same way. It should also show the miss data once loaded, warn about too few reds or blues, and open the filter results with the same arguments. Users should notice no difference.

This fragment reads a lot of configuration from `lotteryPlan`. It uses the plan code to decide whether the filter button shows. It uses redMin/redMax and blueMin/blueMax to build the two number grids, and redCount/blueCount as the minimum picks and the binomial "k" in the bet count. `refreshNums` pulls `dataManager.data` and bails out unless `dataManager.loaded` is set. `filter()` overrides a hook on `SelectionFragment`, and its success path opens `FilterResultFragment` in a new tab. Every one of those members has been renamed elsewhere, so this file is now full of dangling references.

The sibling fragments are already being moved to the new plan fields, and that gives me the mapping. redMin becomes `span` and redMax becomes `lineWidth`. blueMin becomes `spanStart` and blueMax becomes `lineStart`. redCount becomes `columnStart` and blueCount becomes `rowStart`. The lottery identifier used for the trend check becomes `name`. `DantuoFragment` and `RandomNumFragment` use exactly these pairings. I follow them instead of inventing my own reading of the new names, which is unclear on its face: `columnStart` doesn't read like a count. Consistency across fragments matters more than how the names look.

The data manager side maps `data` to `profileJson` and `loaded` to `profileLoaded`. The early return keeps the same shape: nothing is drawn while the JSON is null or not yet flagged as loaded. The overridden hook becomes `toggleFilter()`. Because it carries `@Override`, the compiler confirms the base class really declares that name. The launch target becomes `FilterFragment`. I still need to check that it reads the same argument keys this method puts in, including "numblues" and the empty "numredtuos" list. I also need to check that the "key_filter_show_save_btn" preference is still what it looks at.

The easy mistake here is swapping a min and a max, or a red and a blue field, since the new names don't reveal which is which. Several places depend on the pairing being exact. `refreshNums` derives the range sizes as lineWidth − span + 1 and lineStart − spanStart + 1. The miss-table keys are built by padding span + i for reds and spanStart + i for blues, so an off-by-one or swapped start would silently look up the wrong numbers. The bet count multiplies C(selected reds, columnStart) by C(selected blues, rowStart) when the blue section is visible. It uses only the red factor otherwise, and that branch structure stays as is.

The validation paths must keep their order and wording. Reds are checked first against columnStart, then blues against rowStart, and the blue check applies only when `ChartItem.isVisible(lotteryPlan)`. The toast and warning strings just swap the interpolated field and keep the same text. I'll update the explanatory comments only where they still describe the field semantics correctly; the redCount/blueCount wording in them still explains the meaning, so I can leave it.

A test should pin down a few things. The filter button becomes visible only with trend support on and a Daletou or Shuangseqiu plan. The grids span the plan's configured red and blue ranges. Seven reds with a pick of six and two blues with a pick of one should give 14 bets and 28 in the summary, as the existing comment describes. Too few reds or blues should produce the expected warnings, and a valid selection should launch the result tab with the selected numbers and the preference set first.